TextSelectView reads its XML attributes from hard-coded positions in its styleable array. Adding, removing or renaming any attribute in the declare-styleable can silently shift those positions. The title, icons, colors, sizes and selected state would then come from the wrong attributes. Reading each attribute should stay correct no matter how the declared attribute list changes later.

Right now applyAttributes pulls every value from the TypedArray by a literal slot number. The title comes from 7, the normal and selected icons from 0 and 1, the selected flag from 2, the text colors from 3 and 4, and the text sizes from 5 and 6. A comment next to the code already warns that these are raw positions, so adding or renaming an attribute in the declare-styleable breaks them without any compile error. The fix is to use the generated R.styleable.TextSelectView_tsv_* index constants for each attribute. The build keeps these in step with the declare-styleable, and a rename becomes a compile failure instead of a silent misread. Once that is done, the warning comment has no purpose and goes away.

I am keeping everything else as it is. The getter types stay, with getString for colors, getInt for sizes and getBoolean for the flag, and so do the defaults of 0 and false. The existing comment that 0 means "not set" for sizes stays too. I still need to check that the attribute names in the declare-styleable match tsv_title, tsv_icon_normal, tsv_icon_selected, tsv_text_color_normal, tsv_text_color_selected, tsv_text_size_normal, tsv_text_size_selected and tsv_is_selected. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value.